The circular question progress bar computes its arc bounds only once, from its size at the first draw. When the view is later resized, the ring keeps the old geometry and is drawn misplaced or clipped. It should follow the view's current size.

Right now `draw` in CircularQuestionProgressBar builds `progressBounds` lazily, only when it is null. It uses the size at that moment and insets each edge by half the stroke, 5px, so the stroke stays inside the view. Nothing ever resets `progressBounds`, so after a resize (layout change, rotation, or a parent giving a new measure) the cached bounds stay stale. The arc then no longer matches the view.

The least invasive fix keeps the lazy build and clears the cache whenever the size changes. I'll override `onSizeChanged`, call super, and set `progressBounds` to null, so the next draw rebuilds the bounds from the new dimensions. Computing the bounds directly in `onSizeChanged` would also work, but that would duplicate the inset logic that already lives in `draw`. I also need to reword the comment so it says the bounds are rebuilt after each size change. A test should lay the view out at one size, draw it, resize it, draw again, and check that the bounds reflect the new width and height with the stroke inset.